The "speed" setting for Hakkun's command execution cannot go below 2 ticks per command. Users who want Hakkun to run as fast as possible should be able to set it to 1 tick. This matters for long programs, where the current floor makes execution noticeably slow.

Right now ModConfig reads "speed" through configuration.getInt with a default of 20, a minimum of 2 and a maximum of 30. The value is the number of ticks between Hakkun's command executions. Because the minimum is 2, anyone who enters 1 in the config gets clamped back up, so the fastest speed available is one command every other tick. The fix is to lower the minimum to 1 and leave the default, the maximum and the comment text as they are. I'm not going to 0, because a zero-tick interval would probably mean running on every tick without any delay, or dividing by zero, depending on how the scheduler uses speed. That needs a look before it is ever allowed.

I still need to check the code that consumes speed. It probably counts ticks down or uses a modulo, and I want to confirm that a value of 1 really runs one command per tick without skipping any. A test should show that speed=1 is kept as 1 and not clamped. It should also show that 0 is still clamped up to 1 and that 31 is still capped at 30.